Two test classes each carry their own copy of the "open the navigation drawer, pick an item, let it close" routine, and the copies have drifted. ReminderTest's version does not idle the looper after opening. StoryListTest's version plays different frame timings and skips checking that the drawer closed. We want a single shared drawer-picking step that every test uses, so drawer behaviour is exercised and checked the same way everywhere.

ReminderTest.pick opens the drawer without animation and asserts it is open. It then calls MainActivity.onNavigationItemSelected with the menu item looked up on the NavigationView. Next it runs 60 frames of computeScroll plus a 16 ms idle, and asserts the drawer is closed. StoryListTest.drawer idles the main looper after opening, which pick skips. It runs 20 iterations of a 50 ms idle followed by computeScroll. It never asserts the drawer closed, apart from one favorites test that checks it separately. AppFlow already serves as the shared helper for starting MainActivity and StoryActivity, so the merged routine belongs there as a static method taking the activity and item id.

I'll combine the stricter parts of both copies. That means idling after openDrawer so the open state settles, asserting open, dispatching through the listener, playing 60 frames of computeScroll then a 16 ms idle, and asserting closed. ReminderTest.pick keeps returning getNextStartedActivity after delegating. StoryListTest calls the helper directly. Its separate closed-drawer assertion in the favorites test becomes redundant, so I drop it. The now-unused imports in both test classes go, including GravityCompat, DrawerLayout, NavigationView and the TimeUnit imports. The settings and favorites tests still need to pass under the 16 ms frame cadence. The added closed-drawer check now also applies to every StoryListTest call.